The delayed "was the local display service ever started" check is hard to read and maintain. It calls an unclear synthetic accessor with a hand-sized StringBuilder and reads an opaque flag named zzcj. We want it readable so future changes to the service's startup and shutdown logic are less error-prone. Behaviour stays the same.

Right now StartedCheckRunnable.run() logs through CastRemoteDisplayLocalService.access$2200, building the message with a StringBuilder whose capacity is fixed at 59. It then tests the boolean zzcj and, if it is false, logs through zze and calls stopSelf(). The logic is fine. The names are what hurt: nobody can tell that zzcj means "the service was started" or that zze is the error logger. I'll refer to the flag as started and call logDebug and logError on the service directly, using plain string concatenation. That also drops the capacity hint, which only mattered for performance.

This only works if the service declares those members, so the field rename and the two logging methods have to land in CastRemoteDisplayLocalService too. Every other reader of zzcj and caller of access$2200 or zze probably needs updating as well. A test should pin down that the service stops itself when it was never started and stays alive when it was.